Several entry points in the app's navigation host build their routes by hand instead of using the shared navigation definitions the rest of the graph relies on. These are the home screen's redirections to the document list and the pending-document list, tapping a contract in the contracts tab, and the bank-account entry on the MORE tab's profile screen. Because of this, the same destination can be reached in slightly different ways depending on where the user starts. These entry points should go through the graph's common navigation, so behaviour stays consistent and changes in one place apply everywhere.

Right now the host builds routes inline at these call sites. The home callback calls `appState.navController.navigate` with a `DocumentsRoute` or `PendingDocumentsRoute` tagged with `TopLevelDestination.HOME.stringValue`. The contracts list's `onItemClick` unwraps `contract.contractType` and navigates to `ContractDetailRoute` with the contract id, `rawTypeValue` and the CONTRACTS tag. `ProfileScreen`'s `onBankAccountClick` builds a `BankAccountRoute` tagged with MORE. Each of these repeats what the graph already defines through its shared navigation objects. The estimates button shows the pattern: its comment already points it at the graph's `TopLevelNavigation 9`.

I'll move each call site onto the graph's pieces. For contracts I'll create `DocumentOpener(appState.navController, 1)` once in the composable and call it with the contract id and type. The existing `contractType?.let` guard stays, so a contract without a type still does nothing. The bank-account callback becomes `TopLevelNavigation(appState.navController, 28)` passed directly. That only compiles if `TopLevelNavigation` can be invoked as a no-argument callback, which I need to confirm. The two home redirections go through `NavigationHelpers.navigateToTopLevel` and `SharedHelpers.navigateTopLevelDestination`, each with the nav controller and the HOME tag. I still need to look at what these two helpers do. Nothing at these call sites says whether they open the document list and the pending-document list or only the HOME tab. I also need to check why the two redirections use different helpers. This file needs new imports for `DocumentOpener` and `NavigationHelpers`.

I'm not adding new route-building helpers inside this file, because that would just create a second set of definitions beside the graph's. I'm also not moving the settings callback yet. It stays hand-built for now, and converting it can follow once the pattern is settled.

The comments need to match the new wiring. The contracts comment should say the item click uses the graph's `DocumentOpener 1`. The `ContractDetailRoute` comment currently says the claim, claim-step, document and MiBeTra destinations join with the graph. I'll narrow it to the claim-details and MiBeTra destinations, and add that the claims tab passes on a claim number while the graph's `ItemNavigation 9` takes a claim. I haven't verified that the claim-step and document destinations no longer join there, so I need to check the actual calls in `showContractDetailsRoute`'s arguments before rewording.

A test should pin down where each entry point lands. Tapping a typed contract should end on `ContractDetailRoute` with the same id, raw type value and CONTRACTS tag as before, and tapping an untyped one should not navigate at all. The bank-account click should reach `BankAccountRoute` under MORE. The DOCUMENT_LIST and PENDING_DOCUMENT_LIST redirections should land on their document screens under HOME. These assertions will show at once if any shared helper behaves differently from the hand-built routes it replaces.